Ad data is being moved onto one shared type across the SDK. The adapters, wrappers and native ads already take it, but the rewarded loader's entry points still take the old `AdData`. Rewarded loading should accept the same ad data object the rest of the pipeline uses, so callers can pass it straight through without converting it.

Right now `loadByNetwork` switches on `adSdk` and hands an `AdData` to `loadApplovinRewarded` or `loadMaxRewarded`. Each of those first checks by class name that its adapter or renderer class is present at runtime, and returns early if it is not. Elsewhere, `prepareAd`, `bindAdView`, `setupAd` and the wrapper constructors now take the new ad data type, and `NativeCustomAdWrapper` builds it with the same arguments `AdData` used to take. So this loader is the odd one out.

I could add overloads or a conversion step, but that leaves two parallel types in play. Changing the three signatures keeps the bodies as they are. The class-existence checks and the switch behaviour stay the same. Everything that calls `loadByNetwork` still needs a look, so that each call site passes the new type. A test should load a rewarded ad through both the AppLovin and MAX paths and confirm that the same ad data object reaches the adapter unchanged.